Editing documents in the field tree has no way to take a child field out of a document or array, or to put a different node in its place. An edit that turns a plain value into a sub-document therefore cannot be shown. Undo should also be able to put a removed field back where it was.

DocumentGroup keeps its children in a list. Today it can only add them, through addChild, which calls attach to set the child's cax back-link, plus caz when the group is a DiffArray. The field-tree editing the converter now builds needs two more operations. One deletes a child. The other swaps a child for a new node at the same index, for the case where a leaf becomes a DiffDocument. I'd rather not rebuild the whole group for either, because that would lose the order of the other children.

On removal I only drop the child from the list and leave its cax and caz as they are. An undo can then re-add it without rebuilding those links. On replacement I look up the index with indexOf. If the child isn't found I do nothing. Otherwise I set the new node at that index and attach it, so its links point to this group.

Tests should check that the order stays the same after a replace, and that the replacement's parent link is this group. They should also check that a removed child keeps its old links and that replacing a missing child changes nothing. indexOf goes by equals, so I still need to see whether FieldNode overrides it.